Several Robolectric tests each repeat the same setup before talking to the local shop server. They write a fixed ANDROID_ID, start ShopServer and point the app's hosts at it. The near-board message test also never stops the server it starts. The setup should live in one place so tests do not drift apart, and each test should shut its server down afterwards so later tests start clean.

Right now NearBoardJobTest's sentMessageShowsOnTheBoard writes ANDROID_ID "0123456789abcdef" into Settings.Secure, calls ShopServer.start(), and passes server.baseUrl() to ShopServerHosts.pointAt. The same three steps are copied into LiveListTest, LiveRoomBarrageTest and RegisterFragmentTest. The near-board test keeps the server only in a local variable and has no teardown, so whatever ShopServer.start() returns is probably left running into the next test. I am moving the sequence behind a shared PaidOrder.startServer() helper that returns the server, because one copy is easier to keep right than many. In tests that never use the server object, I call it and drop the result.

For teardown in this class I add an @After that calls ShopServer.start().stop(), the same way TradePasswordCheckTest already does. This assumes start() hands back the running instance and does not spin up a fresh one. I should confirm that in ShopServer before relying on it, since if it does start a new one, the stop would miss the server the test actually used. Once the helper replaces the inline code, the Settings, ShopServerHosts and RuntimeEnvironment imports become unused where nothing else in the file needs them. The test still has to show the posted message on the board with the server reached through the helper.